The SKU handler test checks that SKU sets are fetched and grouped, but nothing checks how set GUIDs are classified when asked whether they need updating. We want coverage confirming that a current stored set, a set needing a newer makeup version, and an unknown set each get the right status.

The existing test ends after asserting that the lip sets list has one entry, "skuset-lip-basics", with two items. The handler also answers update checks for set GUIDs through checkNeedToUpdateWithSkuSetGuids, and that path has no test here. I want one call covering three GUIDs at once: the lip set that is stored and current, "skuset-eye-night", which the fixture probably marks with a makeup version past 2.0, and "skuset-gone", which the server probably does not know. I still need to check the fixture to confirm those assumptions.

The callback is async, so I'll hold the result in an AtomicReference<Object> and reuse the file's existing await helper. onSuccess stores the map and onFailure stores the Throwable, so a failure ends up in the cast rather than hanging. I then expect UPDATED, NOT_SUPPORTED and NOT_FOUND respectively. Adding this to the existing test reuses data it has already stored, instead of setting it up again in a new test. Only this test file changes.